The splash animations misbehave when the splash screen goes to the background and comes back. Stopping the screen can trigger the next animation stage from a listener, and the sequence is set up at the wrong lifecycle point. The splash sequence should stop cleanly when the screen stops and replay from the beginning when it returns, with no stray stage launches.

Right now SplashActivity attaches its animation listeners in onResume and tears them down in onStop. That pairing is uneven: a pause without a stop followed by a resume adds another full set of listeners to preLaunchAnimation, so they stack. In onStop, each animation is rewound to IDLE_STATE and cancelled, and only then are its listeners removed. cancel() fires onAnimationCancel and onAnimationEnd on the listeners that are still attached, and those callbacks are probably where the next stage, such as launchAnimation, gets kicked off. So stopping the activity can start the next stage of the splash.

My fix is to move setup to onStart so it pairs with onStop, and to call removeAllListeners before the rewind and cancel on both animations. I prefer this to adding a "stopped" flag checked inside the callbacks because detaching first removes the problem at its source. A test should check that stopping mid-sequence starts no next stage, that restarting replays from the start, and that listeners do not pile up after several pause/resume cycles.